The pausable timer that ad presenters use has short, unclear names for its class, its fields (clock, deadline, time left, paused flag, pending task) and its scheduling hook. That makes the pause and resume logic in the handler and its test hard to read and check. Give them descriptive names everywhere they are used, without changing how pausing and resuming behave, so the timing rules are clear from the code itself.

Today `zzbv` on `MultiTypeHandler` takes the `a3_2` timer from the `AdPresenter` and does nothing if the flag `m` is set. Otherwise, if the pending task `n` exists and is not cancelled, it cancels it and stores `k - j.b()` in `l`, which is the deadline minus the clock reading. If there is no live task it stores -1 in `l` so that resuming does not reschedule. The subclass hook `v0` is what resume calls to schedule the remaining delay. None of this logic is wrong. The problem is that a reader has to decode each letter, so I am renaming the class to `PausableTimer` and its members to `clock`, `deadline`, `remaining`, `paused`, `future` and `schedule`, with the clock's `b()` becoming `now()`.

I am renaming the members outright instead of wrapping them in accessors. The handler and the test read and write the fields directly, and a wrapper would keep the opaque names underneath. Every direct access has to follow: the handler's pause and resume paths, the test's anonymous subclass and field assignments, and probably other users of the timer, which still need a look. While I am in the handler I am also clearing up nearby unclear names: `m2_2` becomes `AdWebView`, `sessionManager` becomes `loadStateListener`, and `u8_2.u` becomes `immediateFuture`. The test should keep the same scenario under the new names. With the clock at 400 and the deadline at 1000, a double pause cancels the task once and leaves 600 remaining, and a double resume schedules 600 exactly once. A deadline equal to the clock, a null future that gives -1, and a live future set while paused must all add no further schedule calls.